The scripted example run prints notifications by walking the notification manager's list from a remembered count. That list has no set order. When several notifications are posted, for example a queued one plus the reminder from the background service, some get printed twice and others are never printed. Each notification should be printed exactly once, the first time it appears. Its line should also say which small icon it carries (or that it has none), so the transcript shows whether the icon passed at service start was used.

Right now the example keeps an int, notificationsSeen, and on each pass fetches getAllNotifications() from the shadow NotificationManager. It then prints entries from that index up to the list's size. That only works if the list is append-only and keeps its order. The shadow's list has no set order, and notifications can probably be replaced, so an index cursor can skip a newly posted notification that lands earlier in the list, or print an old one again. The counters for dialogs, toasts and logs can stay as they are. The Notification one has to change.

The fix is to track which Notification objects have already been reported, not how many. I use an identity-based set: Collections.newSetFromMap over an IdentityHashMap. Notification doesn't define value equality, and identity is the question I actually care about, "have I printed this exact object". Then I loop over every notification on each pass and skip any that add() reports as already present. I leave a comment saying the shadow's list is unordered, so nobody puts the index back later. One edge case is a notification that gets re-posted with the same id as a new object. It gets printed again, which is the right outcome for a transcript.

I'm also adding the small icon to the line: "icon" plus getSmallIcon().getResId(), or "no icon" when it's null. The reason is that the service's start call now takes an icon, and the notification tests check that each posted notification carries that resource id. The example's output should make the same thing visible. The tests already cover queued notifications showing with the start icon, and nothing appearing after stop. For this file, the check is that the printed transcript lists every notification once.